The timeline's uploading card still uses the old timeline view-holder base and the old session and event calls. The rest of the timeline (tip, pin, load-more and header rows, and the feed controller) is moving to the new base view holder and the renamed session and event APIs, so this card has to move with them or the timeline will not build. After the move the card should look and behave as it does today. Tapping retry on a failed post, or "upload now" on a deferred one, must still restart that post by its family and local id.

Today UploadingViewHolder extends TimelineBaseViewHolder. It has two click paths, and each reads the family id from state.feed and gets the current FamilySession. One path calls getFeedUploader().retryUpload(familyId, localId). The other calls getFeedUploader().uploadNow(familyId, localId). When an upload event arrives, UploadState copies the succeeded, failed and deferred counts, takes the feed through event.getFeed(), and then works out its status from the two requirements. The other holders are switching to im.yixin.family.ui.timeline.c.BaseViewHolder, so this one needs the same import and superclass.

The session now reaches uploads through getCache(), and the upload event gives its feed through getFeedObject(). I'll update these call sites to match and leave the rest of the holder alone, including how the status is worked out. Keeping a small local adapter around the old uploader calls would only hide the rename. The part that needs care is which cache method goes on which click. One path is commented as retrying the feed and will call resumeDeferredPost. The one commented as starting a deferred feed right away will call resumeFailedPost. The method names sit oddly against those comments. Before I settle this I need to check what each cache method really does, and fix either the calls or the comments so they agree. I also need to check that getFeedObject() returns the type UploadState.feed expects, because state.feed.getFamilyId() depends on it.

A test should drive an upload event through UploadState and check that the feed and all three counts are carried over. It should also check that each click path passes the right family id and local id to the right cache method, for both a failed post and a deferred one.